When a bill-pay page inside SetuPaymentWebActivity tries to open a UPI payment link and no installed app can handle it, the page should stay in place instead of navigating away to an error. A test should guarantee that the link is intercepted.

SetuPaymentWebActivity hosts a WebView, and existing tests check that the "Android" JavaScript interface is a WebAppInterface and that the activity does not finish on setup. What I want pinned down is how its WebViewClient treats a non-http link such as a upi://pay URL when no installed app resolves it. If shouldOverrideUrlLoading returns false, the WebView tries to load the scheme itself and the bill page is replaced by an error. The client should instead claim the URL by returning true so the page remains.

Since no other code file changes, I am probably relying on the client already handling this, and I only add a regression test. In it, I build the activity with Robolectric and turn on checkActivities on the shadow application so that an intent nothing resolves actually fails rather than silently succeeding. Then I assert that shouldOverrideUrlLoading(web, "upi://pay?pa=shop@bank&am=10") returns true.